The gadget base class and the HTML export helper have been renamed across the HMI page editor. The burger navigation-menu gadget still uses the old names for the property list, default size, input port accessor, port check, label offset, painting, div writer, font scaling and the export helper calls, so it no longer builds. The gadget should compile and behave exactly as before: same properties sheet entries, same sizes, same tag names, and byte-for-byte the same exported div and BurgerNav script. It also needs comments that describe the current method names.

Right now BurgerNavGadget registers its property sheet entries through the inherited properties collection and sets its default size with setSize. It takes a bare GadgetType in its constructor and overrides getInputRule, evaluate, getBaselineOffset, paint and appendHtmlElement. On export it calls HtmlScriptWriter for the navigation link map, the tag bindings and the layering, and computeFontSize for the font size. The base class and helper now use different names, so each of these references is broken. The @Override annotations turn every stale override into a compile error rather than a silent new method, which makes the set of things to fix easy to find.

The fix is a straight rename with no change in behaviour. The property collection becomes supportedProperties, setSize becomes setDefaultSize, and the constructor parameter becomes GadgetCatalog.GadgetType. getInputRule becomes getPort, evaluate becomes checkPort, the port's isActive becomes accepts, getBaselineOffset becomes getLabelOffset, paint becomes paintGadget, appendHtmlElement becomes appendDiv and computeFontSize becomes scaleFontSize. On the helper side, HtmlScriptWriter becomes HtmlExportHelper, with appendLinkMap, appendVisibilityScript and appendPostRender replacing the three old calls in the same positions. I could add thin forwarding methods under the old names in the base class instead of touching every gadget. But the other gadgets, DigitalClockGadget, DialGadget and BusySpinnerGadget, are moving to the new names directly, so aliases would leave two vocabularies in place for no gain.

The ordering inside appendScript matters and has to survive the edit. The link map literal is opened, filled by the helper and then closed. The BurgerNav object is constructed, then fonts, colors and the hyperlink are set. The visibility/tag script is written, render is called, and only then comes the post-render layering step. I keep every call in its current slot and change only the names. The emitted JavaScript and HTML strings must not change: the burgerNavDiv id prefix, the BurgerNav class name, the "BurgerNav" and "burgerNav" arguments to the helper, and the burgerClass div with its inline z-index. The div id written by appendDiv and the first constructor argument in the script are both built from the same gadgetId. That pairing is what lets the script find its element, so both literals stay as they are.

The comments need the same treatment. The file header refers to appendHtmlElement, the constructor Javadoc mentions properties.add, the note about the port field names getInputRule, and the comment before the BurgerNav constructor call names appendHtmlElement. If any of these kept the old names they would point readers at methods that no longer exist.

One thing I notice in passing is that checkPort builds a fresh GadgetPort rather than using the inputRule field, unlike the clock and dial gadgets. That question is separate from a rename and deserves its own look. I leave its logic alone here apart from the isActive to accepts rename.

For verification, the gadget has to compile against the renamed base class, and a test should pin the export output. Exporting a BurgerNavGadget with a fixed gadgetId, zOrder, coordinates and link set should produce the same div and script text as before. The test should also confirm that the div id and the BurgerNav constructor's first argument match. A smaller test should check that getTagNames still draws from the same port instance getPort returns, and that the supported properties and default and minimum sizes are unchanged. The remaining gadget classes that are not updated yet will need the same sweep.